The password editor builder extends a base class with an unclear name, `d` from `z0.k.a.a`, and its dependency interface uses a typed `ActionableRouter<PasswordEditorInteractor>`. It should use the standard RIBs builder base and the plain `ActionableRouter`, consistent with the other builders, so it reads clearly and compiles.

Today `PasswordEditorBuilder` subclasses `d<PasswordEditorRouter, PasswordEditorComponent>`. Nothing in this file says what that class is. It takes the component in its constructor, which is what a RIB `Builder` does. `PasswordEditorDependency` extends `ActionableRouter<PasswordEditorInteractor>` together with the new- and old-password form components, so one graph can build both child forms. The other builders I'm updating drop the type argument from `ActionableRouter` too, so it is probably becoming non-generic. Keeping the type argument here would then stop compiling.

I'll make the class extend `com.uber.rib.core.Builder` with the same two type parameters and the same constructor argument. `PasswordEditorDependency` will extend the plain `ActionableRouter`, with both child form components unchanged. I'm not adding an alias or a local wrapper for the old base class. The rest of the codebase is moving to the library type directly, and a wrapper would keep the unclear name alive.

`PasswordEditorComponentImpl` has to move to `javax.inject.Provider`, `DoubleCheck` and `InstanceFactory` at the same time. Its `EmptyPresenter` placeholder provider also still needs to be checked.

A test should build the router through this builder and confirm three things: `routerProvider.get()` returns a `PasswordEditorRouter`, the interactor and parent view group reach it, and both child password forms can still be built from that router's dependency graph.